The view binding classes look up child views through R.ViewIds, and some of them import from packages like g5, h, annotation and viewbinding, not the standard androidx packages. These names do not match the resource class the project generates, where view IDs live under R.id. The bindings, including the one for the second person-data step fragment, need to resolve their view IDs the normal way so they compile against the real resources.

The binding's bind method walks its seven views in field order: btnEnterOiki, btnPrevStep, rvPersonality, tvContent, tvSocialPersonality, tvSocialPersonalityHint, viewIndicator. Before each ViewBindings.findChildViewById call it sets id, so a break out of missingId leaves id on the first absent view, and the exception reports that ID by resource name. Every one of those IDs is read from R.ViewIds. The generated R class for these layouts probably has no nested class by that name, since the standard nested class for view IDs is R.id. I am swapping R.ViewIds for R.id and leaving the rest as it is: the lookup order, the null checks, the break, and the plain View type for viewIndicator.

The same rename is needed in the other binding classes. Some refer to ViewIds through an import of com.vellefen.oiki.R.ViewIds, so that import goes and their references become R.id. A few also import ViewBinding, ViewBindings, NonNull and Nullable from odd packages, and those move to androidx.viewbinding and androidx.annotation. Searching for any remaining ViewIds references across the project is worthwhile. A test should inflate each layout and check that bind succeeds. It should also check that removing one view gives an error naming that view, and that when several are absent, only the first in lookup order is named.